The controller class that drives DCP identify, get and signal requests has become hard to read. Protocol values appear as bare numbers: the all-selector option 255 and the length passed when building a signal block. Results pass through short-lived, misspelled local variables. A string append carries a cast it does not need. Worst, the filter-preprocessing helper uses a boolean whose name says the opposite of what it means, which invites mistakes in the identify branch that depends on it. I want this tidied so the code states its intent plainly. Wire behaviour and results must stay exactly as they are.

Right now DController builds its get-all request with a literal 255 for the option. It creates the flash block with newResponseBlock(2). In identifyAll and in both branches of the filtered identify, it stores the server's response list in a local first, twice under the misspelled name resposnes, and then hands that local to parseResponses or parseResponsesFilterInternal. None of these locals is used for anything else, so I can pass dcpServer.identifyAll(delay) or dcpServer.identify(1, blocks) straight into the parser. Evaluation order and exception behaviour stay the same.

The real readability trap is preprocessFilter. It starts a flag at true and sets it to false whenever a filter needs internal handling. That covers the vendor name or station name, exactly one of device ID and vendor ID, and IP parameters missing a subnet mask or default gateway. It then returns the flag, and the caller uses true to send a filtered Identify and false to fall back to IdentifyAll with internal filtering. So true means the request is plain and can go to the devices as-is, yet the flag is named ambiguousRequest. I will rename it to plainRequest rather than invert the logic. Inverting would mean touching every assignment and the caller's branch for no gain, and renaming alone carries no behaviour risk.

For the magic numbers, I want named constants that the device-side simulator can share. DeviceApp compares the option against 0xFF in two places and starts the network with 34962, so the same vocabulary should appear there. I will use Blocks.ALL_SELECTOR_O for the all-selector option, and SignalValue.MIN_LENGTH for the signal block length. The suboption stays a literal 255 for now, since only the option gets a constant here.

Edge cases need care. ALL_SELECTOR_O has to be an int equal to 255. If it were declared as a byte it would be -1. The ImmutableBlock constructor might accept that, but the getOption comparisons in DeviceApp would stop matching. So I need to look at how the constant is typed. Likewise SignalValue.MIN_LENGTH must equal 2, or the flash block changes size on the wire, and I still need to check that. Dropping the (Object) cast in the filter-description buffer should be harmless. Since the property is Property<?>, get probably returns a captured type that erases to Object, so append(Object) is still chosen. Still, I want to confirm that no String or char[] overload gets picked instead, because char[] would print contents rather than the reference form.

Outside this class, DeviceApp switches to the shared constants and to FrameId.ETHTYPE for the network start value. That constant needs to equal 34962. The Blocks import is new here, and no other caller of preprocessFilter should need changing, since its contract stays the same.

Tests should pin down behaviour, not names. A get-all request should still carry option 255 and suboption 255. The signal block should be built with the same length as before. preprocessFilter should return false for each internal-only case above and true for a filter with both IDs and complete IP parameters. The identify path should then pick Identify versus IdentifyAll accordingly. The filter description text should come out unchanged.